The live room screen needs to host a star ranking panel (the live star rank view) that sits inside the room and works with the existing screen. Today the room activity keeps its full-screen state, its title/action bar toggling and its gift lookup to itself, so an embedded panel cannot tell whether the player is zoomed out, cannot show or hide the title bar the way a tap on the video does, and cannot resolve a gift ID from a rank entry into the gift's details. The panel needs all three.

Inside LiveRoomActivity, `isZoomOut` is private. Title visibility is driven by `isVisible` through the separate `hideTitleAndAction` and `showTitleAndAction` methods. Gift data lives in `mGiftData`, split into the `getHua()` and `getLi()` lists. The only lookup helper is `getIndex`, which returns a position, or -1 when nothing matches. A fragment such as LiveStarRankFragment gets to the activity through a cast and can reach none of this. It probably needs to skip or change its behaviour in full screen, forward taps to toggle the title bar, and turn the gift IDs in rank data into gift objects.

I will make `isZoomOut` public rather than add a getter, which is the smallest step. I will add a public toggle that calls hide or show based on `isVisible`, so callers do not have to keep title state themselves. I will also add a lookup by ID. It searches `getHua()` first and then `getLi()`, reusing `getIndex`. It returns an empty `JsonLiveGift` instead of null when `mGiftData` is not loaded yet or the ID is missing. That keeps the fragment free of null checks, but callers then see default field values, so the fragment has to treat an empty gift as a normal case.

LiveStarRankFragment and the other files that import it still need to be written or wired in, and the fragment's use of these members needs a look. Tests should pin down that the lookup finds gifts in either list and prefers `hua` when an ID is in both. They should check that it returns a non-null empty gift before gift data loads and for unknown IDs, and that two calls to the toggle bring the title back to where it started.